The bill check status consumer swallows every exception and acknowledges the message as consumed. A failed sync is therefore silently lost and never retried, leaving bills out of sync with no trace. Failures should be logged and the message redelivered so the sync eventually completes.

Right now FscIspSynsBillCheckStatusConsumer catches any Exception around the parsing and the loop of syncBillCheckStatus calls. It returns ProxyConsumerStatus.CONSUME_SUCCESS from the catch block, which is the same value the normal path returns. Nothing is logged. A parse error or a failing downstream call looks exactly like success, and the broker drops the message. Entries synced before the failure stay synced, but the rest are never attempted again. I want the catch to log the error with its stack trace and return RECONSUME_LATER so the message comes back.

Redelivery replays the whole message, so entries that already succeeded are synced a second time. syncBillCheckStatus probably needs to tolerate that, and that still needs a look. A malformed payload will now be retried repeatedly instead of dropped. I accept that and rely on the broker's retry limit.

A test should confirm two things. If a sync call throws, the consumer returns RECONSUME_LATER and logs the error. If the message processes cleanly, it still returns CONSUME_SUCCESS.